The class in app.download named FileManager is too generic a name for what it does: it manages downloaded media files, with methods like observeDownloadedEncrypted. Rename it so the name says it handles media files, and update every view model that uses it so the project keeps compiling.

PreferencesViewModel imports app.download.FileManager. It declares a public final repository field of that type and builds a new instance in its constructor instead of sharing one with other view models. The class probably deals only with downloaded media, since SearchViewModel calls its static observeDownloadedEncrypted for both dataState and categoryFlow. The generic name hides that and could be confused with other file utilities. I am renaming the type to MediaFileManager. A typealias or a thin subclass under the old name would leave two names for one thing, so I am not keeping either.

This is a rename only. In PreferencesViewModel the import, the field type and the constructor call change. PreferencesViewModel still creates its own instance, and preferencesState stays as it is. SearchViewModel needs the same rename in its getRepository cast and its static calls. Other references probably exist and still need a search. A test should check that both view models build and that repository has the renamed type.